The progress setters in the audio cache API take their value in a parameter called "depth", even though the value is stored as download progress. That misleads anyone reading or implementing the interface. The parameter should be named for what it holds, everywhere the API appears.

In AudioCacheMap, setProgress and setProgressStatus take an int named depth and write it straight into entry(fileUri).progress. setProgressStatus then calls setStatus. The AudioCache interface and AudioCacheService, which forwards to its cache when cache is non-null, use the same misleading name. Nothing about the value is a depth, so I am renaming the parameter to progress in all three places so the signatures match.

This is a rename only. The synchronized modifiers, the @Nullable and @NonNull annotations, the order of the store and the setStatus call, and the forwarding in the service all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. Since I am already touching the service and the activity, I am also taking out some redundant code nearby: needless casts, duplicate local aliases, and null checks on receivers that were just constructed. There is no behaviour to test beyond the fact that it still compiles and existing progress updates work as before.